When a cart line starts loading, the delayed completion that clears the loading state has no defined length, so it does not wait for the ripple the way the rest of the UI does. It also has no error handler, so a failure there can probably reach the global error path and crash the app instead of being ignored. The sort spinner's entries are set through opaque adapter calls. Wanted: loading ends after the configured ripple delay, failures are ignored, and the spinner shows the current sort options.

Right now the binding builds a CompletableDelay directly from an internal RxJava operator, passing only the source, unit and scheduler. No delay amount is visible at that call, so how long it waits is unclear. It then subscribes through SubscribersKt.g with a null error handler, LoadingCallback as the completion action, and a bit mask of 1. With no error consumer, an error from source probably goes to RxJava's default handler, which can bring the process down. The spinner branch reads the current adapter and, when it is an ObservableListAdapter, calls an unclear method c with the list. Otherwise it builds a new adapter.

I want to chain source.delay(...) using the public API, and take the amount from the delay_ripple integer resource through getRoot().getResources(). That keeps the timing in one configured place and drops the dependency on an internal operator. I will subscribe with subscribeBy, passing app.account.status.IgnoreErrorFunction.INSTANCE for errors and LoadingCallback for completion. The subscription still goes into sortOption.disposables, so disposal when the row goes away stays as it is. The existing null checks on unit and scheduler stay in place before the chain is built. For the spinner I hand the list to AbsSpinnerBindingAdapter.setEntries. It should handle reusing the adapter itself, so I no longer need my own instanceof branch. The null-list case still clears the adapter. I also drop the unused ObservableListAdapter and CompletableDelay imports.

A test should check that LoadingCallback fires only after the ripple delay on a test scheduler, and that an erroring source does not reach the global error handler. It should also check that changing the sort options updates the spinner without leaving stale entries, and that a null list leaves the spinner with no adapter.